In PhotoActivity2, the field that holds the BucketLoader is named imageLoader. The name is misleading: it suggests the object loads images, but it actually loads photo buckets. Readers of the activity and of PhotoLoadTask can easily mistake what it does. The field's name should match its type and role.

PhotoActivity2 declares a BucketLoader field called imageLoader. In onCreate it builds a new BucketLoader and calls init with the application context, then starts PhotoLoadTask. That task reads the field off the activity and calls loadBuckets(false) to gather photo paths. Nothing in the name says "buckets". Someone reading PhotoLoadTask sees activity.imageLoader.loadBuckets and could take it for an image cache or a bitmap loader. I want to rename the field to bucketLoader so the name matches the type. I'm renaming the field and leaving the class name as it is, because BucketLoader already describes the job well.

This is a plain rename, and behavior stays the same. The declaration, the assignment and the init call in onCreate all change. The access in PhotoLoadTask.loadPhotoPaths must change too, or the build breaks. Other code that reads the field still needs a search. No new test is needed. A build check is enough, along with a quick check that the grid still loads and the progress dialog still dismisses.